When the schema places a field beyond the end of a record's field array, for example in a short header row, the positional header check crashes with an out-of-bounds index. It should instead report that column as missing, with no found value, so validation continues and the user sees a proper error.

Today the loop over ruleParameters looks up each field's position from the schema and passes it to checkSinglePosition. That method indexes recordFields[position - 1] with no bounds check. The comment in the loop even assumes the position always lies within the array. That holds only when the record has at least as many fields as the schema expects. A shorter record throws instead of producing an error detail. The existing null branch already does the right thing for an absent value: it calls addErrorDetail(schemaField, null) and returns before equals() is reached. So the simplest fix is to send the out-of-range case down that same branch by checking position > recordFields.length first. Short-circuit evaluation then keeps the index from ever being evaluated. I'll reword both comments to say that missing columns are reported.

I'm not guarding position < 1 here. That would be a schema error rather than a data problem, and I'd want to look at what getFieldPosition can return before deciding. A test should give a record shorter than the schema. It should assert one error detail per missing column, each with a null found value, and no exception. It should also check that a position equal to the array length still compares normally.